Our custom compound views in the presentation layer each carry four constructors, including a Lollipop-only one with `@TargetApi`. They are only ever inflated from XML, so the extra overloads are dead boilerplate. Trim each view down to the constructor it actually needs.

Right now `HistoryDetailsFoodView` extends `LinearLayout` and declares four constructors. There is a context-only one, the `(Context, AttributeSet)` one, the defStyleAttr variant, and a four-argument variant guarded by `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. None of them does anything beyond calling super, and the real setup lives in the override that follows. Since these views are inflated from layouts, the inflater only needs the two-argument constructor. The other three exist just to mirror the framework, and they drag in the `TargetApi` and `Build` imports.

I'll keep only `(Context, AttributeSet)` and drop those two imports. The same cleanup applies to the sibling views: FoodItemView, HeaderMenuView, SelectedPaymentView, FoodCategoryItemView, LoadingItemView, PersonalTextFieldView, HistoryDetailsInfoView and PreOrderView. The risk is a caller constructing one of these in code with `new X(context)`, or a style-based subclass. I still need to search the project for such calls and subclasses. A quick check is that the app builds and every affected screen still inflates.